The recharge info card and its preview don't compile against the current RechargeInfoUiModel. The model's fields are now called phoneNumber and errorMessage, but this code still uses number and rechargePlan. Update the card so it builds and shows the phone number correctly again.

RechargeInfoItemUI fills its "recharge number" InfoItemUI with uiModel.number. PreviewRechargeInfoItemUI builds a RechargeInfoUiModel with number, amount, status and rechargePlan. The related code now uses phoneNumber and errorMessage. The error-display closure passes errorMessage to RechargeErrorComponent, and the failed-content preview builds the model with phoneNumber. So this file is the piece still using the old names. The fix is to rename the references here rather than add aliases to the model, because every other caller already uses the new names. The preview's failed-status sample text moves from rechargePlan to errorMessage. That makes it flow into the error component, which the FAILED status is meant to exercise.

Amount and status keep their names. I should check the rest of this file for any other use of the old fields. A test or preview check should confirm that the phone number appears under the recharge-number title, and that a FAILED item shows its errorMessage.